The external configuration factory ignores the configured class and always loads one fixed class, so deployments cannot plug in their own provider through "loadbalance.configurationproviderfactory". Pools built from an endpoint configuration also do not get that configuration's SSL settings, and the shared base configuration is altered instead.

In the branch that resolves the external configuration factory, the code calls Class.forName on a hard-coded class name. The configuration object is already at hand, so I read the class name from config.getConfigParam("loadbalance.configurationproviderfactory"). The reflective lookup of createInstance with the AbstractConfig and String signature stays the same. I still need to check what happens when the parameter is absent, because Class.forName on a null name will fail.

The second fault is where a pool configuration is built. baseConfig.cloneMe() produces conPoolConfig, and then cfg.m_sslConfig is assigned to baseConfig instead of the clone. The new pool therefore keeps the base's old SSL config, and the base quietly picks up one endpoint set's SSL config, which can leak into pools built from it later. Assigning to conPoolConfig fixes both problems. I don't want to re-clone afterward or reorder the cloning, because the clone is already the object being filled in. A test should build two pools from different configs and confirm that each pool gets its own SSL config and that the base is left unchanged.